DirectoryMetadataLoader calls file-info DAO queries that don't match what the DAO offers. Directory contents are fetched with a count-style query, and the folder lookup uses an outdated method name. The loader should fetch the current directory's child entries and resolve folders by id, using the DAO's real query set.

In the withDirectories block, the loader asks fileInfoDao.countFilesInFolder for the current directory, passing browseController.browseConfig.name!! and directory.id. Going by the name, that query probably returns a count, not the child rows the block is meant to return. The forced name also throws whenever the browse config has no name. The children can be resolved from the parent alone, so I'll call loadByParentId(directory.id) and drop the dependency on the root name. In the metadata path, the folder row is fetched with loadFileInfo(id). The DAO's single-row lookup is loadById, which is also what BrowseController and FileInfoFilter now use. Since the result stays nullable, I keep the existing !! there.

Other call sites are being aligned to the same DAO names at the same time, including BrowseController, FileInfoFilter, DirectoryCache and the media source list. Remaining callers of the old names still need a check. A test should confirm that the loader returns exactly the entries whose parent is the current directory. It should also confirm that metadata for both a root and a non-root directory is read from the right folder id: the directory's own id when it is the root, and its parentId otherwise.